Many fragments test `CommonInfo.showMode == 3` with a bare number to decide which action bar layout and title view to use. Nothing in those checks says what mode 3 means, so they are hard to read and easy to get wrong. Each check should name the mode, the multiple-window mode, and keep today's behaviour exactly as it is.

In this fragment, `onCreateView` compares `CommonInfo.showMode` to the literal 3 in three places. The first picks `actionbar_normal_v2` and resolves back and title from that layout. The other two decide whether the title is cast to a plain `TextView` or to `DratetoTextView` before setting the FUTURE_TITLE or OPTION_TITLE text. The same literal check appears across many fragments that choose action bars, title view types and web content. I'll name the value once as a constant on `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW`, and use it everywhere. An enum would also work, but it would mean changing the type of `showMode` and every place that assigns it, which is more than a readability fix needs.

The constant has to equal 3. That keeps the branch results and casts the same, including the cast to `DratetoTextView` in every other mode. Every `== 3` check on `showMode` across the project needs replacing, and some files beyond these probably still need a look. A test should confirm the constant's value and that each mode still picks the same layout and title text.